The timestamp helper in TimeExchange is misspelled as DateNowTimeStamo, and a second helper class, TimeExchange2, duplicates its date and month utilities. Callers should use one correctly spelled time utility class, so nobody keeps propagating the typo or picking between two near-identical classes.

In this department controller, both the department/create and department/update requests build their signing parameters with TimeExchange.DateNowTimeStamo(), which returns the current epoch seconds as a string. The behaviour is fine; the name is just a typo. I'm renaming the method to DateNowTimeStamp and keeping its body as it is, so the value sent to the third-party API does not change. Keeping a deprecated alias would only leave the typo in the code, so every caller moves to the new name at once. The class and grade controllers call it too.

At the same time I'm folding TimeExchange2 into TimeExchange. I'm adding getMonth in yyyy-MM format, and callers that used getDateStr switch to the existing getDate. The WeChat service, controller and test need updated imports. A compile across all modules should catch any remaining callers, and the existing tests should pass.